Tests are flaky because, after one test ends and its web socket client is torn down, a message that is still arriving can be applied to the database the next test uses. Teardown should leave no lingering socket activity behind, so that each test starts clean and results are deterministic.

In `AppProcess.end()` I call `UoloWebSocketClient.destroyInstance()` and then go straight on to resetting the static fields (`loginDetailsFetched`, `loginDetailsInProgress`, the `FileProvider` cache). Destroying the instance probably only starts the close. The library's read thread, whose name starts with "WebSocketConnectReadThread", can still be delivering a message, and its handler writes into whatever database is current. I can't join that thread directly, because the client doesn't expose it. So after destroying, I scan `Thread.getAllStackTraces()` for a thread with that name prefix and poll in 50 ms sleeps, at most 60 times (about three seconds). This is bounded, so a thread that never dies only costs time and does not hang the run. An interrupt during the wait becomes an `AssertionError` rather than being swallowed.

`NoteRowsTest` needs a matching fix. The download it triggers may start services before playback. I drain `getNextStartedService()` with `idle()` until it returns null, so the following assertion really sees the `AudioPlayerService` start that `tapMedia` triggers.